The upload resource casts each parameter key to String before using it, although the keys already appear to be strings. The redundant casts raise compiler warnings and clutter a subtle branch. As part of a wider tidy-up, multipart building should read plainly and behave exactly as it does now.

When the upload resource builds the multipart body, it walks the request parameters. A key that contains fileName (ignoring case) but not "filename" is read as a file path and added as a file part. Every other key becomes a plain text part. Each of the four uses of next.key is wrapped in `as String`. The entry's key type is probably already String, so the casts are no-ops that the compiler flags as redundant. I drop them and leave the condition, the File construction and both addFormDataPart calls as they are. If the key type is not in fact String, this will not compile. That gives a clear signal, which I prefer to a cast that hides a type problem.

The same cleanup touches other files: misspelled parameter names such as parttern, favor and evn are fixed, and needless raw Map casts and temporary variables are removed. Those edits are renames and small removals. The test to keep is on this branch. With the default "file", "file1" must become a file part and "fileName" a text field. The comments also say each part's source entry leaves reqParams, so the params are not sent alongside FLAG_PARTS. A test should check that this still holds.